On the report screen, a user can tap submit without choosing a report type. The request then goes out with an empty report type. Also, when the server's reply can't be read, nothing happens and the user gets no feedback. Submission should be blocked until a type is chosen, with a prompt asking the user to pick one. A failed submission should show a failure message.

Right now `content` starts out null. It is set only in the list's `onItemClick`, from the tapped row's `getDescription()`. `jubaoData` builds its params map with the token and type "1", and it sends `content` as feedbacktype even when it is still null. On the response side, a status of 1 toasts the server text from `getList()` and finishes the activity. Any other status silently leaves the screen open, and the catch block is empty, so a parse exception is swallowed. I'll put a null check on `content` at the top of `jubaoData`. It toasts "请选择举报类型" and returns before any params are built.

Checking at the top of `jubaoData` covers every caller, so I don't have to disable the submit button and track selection state. In the catch I'll toast "提交失败". A non-1 status still stays silent; that is outside this change. The comments describing the null behaviour and the error path need updating to match. A test should cover three cases. With no row tapped, submitting sends no request and shows the prompt. After a tap, the chosen description is sent. A malformed response shows the failure toast and keeps the screen open.